The More tab's fragment keeps a public handle to a content container that nothing seems to use, looked up by an id the tab's layout may no longer need. Opening the More tab should not depend on that view existing or on its type.

In onActivityCreated, MoreFragment looks up its rows from rootView: rate-for-us, privacy policy, the bottom view and more. It also finds more_ll_content, casts it to LinearLayout and stores it in contentLayout. All of this runs before the getContext()/getActivity() null check. If that id leaves the layout, the build breaks. If the view becomes another kind of group, the cast fails as the tab opens. As far as I can tell nothing reads contentLayout, so the lookup is dead weight and a source of breakage.

I could keep the field and guard the cast, or point it at a new container. With no reader, though, deleting the field and its lookup is cleaner. Because the field is public, I still need to search the project for outside references to MoreFragment.contentLayout. A test should open the main screen, switch to the More tab without a crash, and confirm the remaining rows are still found and clickable.